The next-event recording view has no way to show the channel's picture, and nothing stops a user from tapping the record action when a recording can't be requested right now. The overlay needs to show the channel image and to switch the record action on or off as conditions allow.

Right now NextEventRecordingView builds its children through lazy lookups (actionButton$delegate, statusIcon$delegate and others), then inflates its layout into itself. setNextEventItem only stores the Programme. There is no handle on a channel image, and the action button's enabled state can't be changed from outside. I'm adding a public lazy channelImage that finds R.id.next_event_channel_image, built the same way as the other lookups. I'm making it public so the overlay controller and the loading callback can reach the picture. I'm also adding setRecordingEnabled, which enables or disables the Button behind actionButton$delegate, so callers don't touch the private delegate.

The lazy lookup only resolves after the layout is inflated, so nobody should read it early. That also probably means the layout resource must actually contain next_event_channel_image, which I still need to check. NextEventLoadingCallback is changing to act as the image-loaded listener and to take a plain View. LinearOverlayController is reworked around Channel and Programme, so its wiring needs a look. A test should check that setRecordingEnabled(false) leaves the action button disabled and that channelImage resolves after construction.